In MiaoyueExtImpl, the parameter of notifyNative is named orderDetail. The method actually receives a general message carrying a "code" and a "data" field, such as a server list, so the name misleads readers. Rename it to describe what the method really receives, without changing behaviour.

Today notifyNative takes a JSONObject called orderDetail. It logs the object, reads an int "code" and a string "data", logs them, and switches on code. The comment at the top of the switch deals with a server list and taking the QQ group key from the first server, so this is not an order payload. The Javadoc also describes the input in terms of "code" and "data". The name orderDetail is simply wrong for what the method handles. That is the whole problem: a misleading identifier, not a logic fault.

I'll rename the parameter to jsonObject, a neutral name matching its type, since the payload varies with code. A more specific name would mislead for other codes. The rename touches only the three uses at the top of the try block. Parameter names aren't part of Java's call signature, so callers need no change. The exception handling and the switch stay as they are. There's no new behaviour to test. A quick check that the file compiles and that a sample {"code":…, "data":…} still logs and dispatches the same way is enough.